BitmapLoader's load-finished callback is typed as an unclear single-method interface, t.w.b.a, whose trigger method is named e(). Callers have to know these names to pass a callback. The callback should take the standard Kotlin no-argument function type, so any ordinary Kotlin lambda can be passed and called in the usual way. This matches the surrounding code, which is moving to the standard types.

Right now BitmapLoader holds a t.w.b.a<Unit> named onBitmapLoaded, and its constructor takes a raw t.w.b.a. The target stores the bitmap in the bitmaps map, replacing any earlier one for the same image, and then calls onBitmapLoaded.e(). The callback runs after the map is written so it can read the new bitmap, and that order must not change. The trouble is only the type. It is an unclear interface, while related classes such as FriendProgramListDescription, ShareButtonListener and FriendProgramListToolbar are switching to kotlin.jvm.functions.Function0 and calling invoke() instead of e().

I'll change the field and the constructor parameter to Function0 and call invoke(). Wrapping the old type in an adapter would only hide the mismatch. Whoever constructs BitmapLoader probably passes a t.w.b.a today, so each of those call sites needs a look. The constructor stays raw, like before, but now takes a raw Function0. A test should check that after a bitmap arrives, the callback sees the new value in bitmaps and runs exactly once for each delivered bitmap.